The view-model factory that maps view model class names to their providers is hard to read and maintain. It builds its lookup table through single-letter calls on classes named `g` and `f`, and reads fields on the view-model component whose names no longer match what that component declares. I want this table written against the readable Guava immutable-map API, with its intent and duplicate-key behaviour explicit. It should stay in step with the component's current provider field names so the project compiles. Every registered view model must still resolve exactly as before, and unknown classes must still fail the same way.

Right now the factory's create path takes the view-model component and sizes a builder for 18 entries. It first calls `com.google.common.collect.g.b(18, "expectedSize")` and then constructs `com.google.common.collect.f(18)`. It fills the builder through `builder.b(name, provider)` eighteen times and finishes with `builder.a().get(modelClass.getName())`. If that lookup yields null, it throws an IllegalStateException saying the @HiltViewModel-annotated class was expected. The keys are fully qualified class names, and the values are provider fields read off `viewModelComponent`.

The single-letter names are unclear, and nothing at the call site says what `b` or `a` do. A reader has to infer that this is an immutable map builder with a size check, a put, and a build. The public Guava API says all of this directly. `ImmutableMap.builderWithExpectedSize(18)` replaces the separate size check and constructor with one call. `put` replaces `b`. `buildOrThrow` replaces `a`, and it states plainly that a repeated key is an error rather than something silently resolved. That matters here, because the comment above the entries warns that the count must track the list. A copy-pasted duplicate key should fail loudly, not shadow an earlier view model.

The second need is the provider field names. The component's fields are named without the "ViewModel" infix, such as `accountSettingsProvider`, `loginProvider` and `treasureHuntProvider`. One name is shortened further: `bingoRoundScheduleSelectorViewModelProvider` becomes `bingoRoundScheduleProvider`. The other files in this set rename related things, for example `firebaseAuthProvider` to `authProvider` and `Checks` to `NullChecks`. The factory has to read the fields by their current names or it won't compile. I still need to check that the view-model component class declares all eighteen fields under exactly these names, with no typos. The pairing of each class name to its provider must stay identical. A swapped provider would compile fine but hand out the wrong view model.

I considered turning the map into a switch on the class name, or caching it in a static field. Both would change behaviour I don't want to touch now. The map is rebuilt on every call and then queried once, and I'm keeping that shape. The expected size stays 18, and the comment about keeping it in step still holds. I count eighteen entries, so the sizing hint remains accurate.

The edge cases are small. A class not in the map must still reach the null check and throw the same IllegalStateException with the same message prefix. A renamed or moved view model still misses, which is the documented behaviour. The one new failure mode is a duplicate key, which now throws from `buildOrThrow`. With eighteen distinct names that can't happen today, but it guards future edits. The raw `Provider` cast on the result stays as it is.

A test should request each of the eighteen view model classes by name and assert that each resolves to a non-null provider from the matching component field. For the screens with simple dependencies, it should also check that the produced instance has the right type. A second test should pass a class that isn't registered and assert the IllegalStateException and its "Expected the @HiltViewModel-annotated class" message. Optionally, a test could build the map and assert it has exactly 18 entries, so the size comment can't drift unnoticed.